The screen tests in the activities package each carry their own private copies of the same two helpers. One waits on the main looper until a condition holds. The other collects every text a view tree shows. GatewayActivityTest, PostGatesTest and PostActivityTest all duplicate them. A fix in one copy can silently miss the others. These tests should share one definition, with no change in how they behave.

Today GatewayActivityTest defines a private static waitFor(BooleanSupplier). It idles the main looper for 20 ms per round and sleeps 5 ms, up to 500 rounds, stopping early once the condition holds, and then asserts it. It also defines texts(View), which returns a TextView's text followed by a newline and otherwise recurses through ViewGroup children. PostGatesTest and PostActivityTest hold the same two methods, differing only in line breaks. I'll move both into one package-private final helper class in the same package and statically import waitFor and texts in each test. The call sites then stay untouched. That beats a shared base class, because these tests already have their own setup and don't need inheritance just to reach two static utilities.

Once the local copies are gone, I have to prune the imports that only they used. In GatewayActivityTest that means ViewGroup, Duration and BooleanSupplier. PostGatesTest loses the same three. PostActivityTest drops ViewGroup and BooleanSupplier but keeps Duration, probably because something else there still uses it. I need to confirm that shadowOf, Looper, View, TextView and assertTrue are still used elsewhere in each file before touching them. The logic moves over verbatim, so the same limits and assertion apply. No new test is needed: the three existing suites passing unchanged is what proves the shared helpers behave like the old ones.